The station info page misbehaves in a few ways. When you leave the app and come back, spot sections can pile up, so the same spot info or spot list appears more than once. A spot whose kind is empty crashes the page or its handle, and a kind with no colour of its own shows no list heading colour. Spot lists also ignore each kind's own distance limit. Finally, when the station can't be identified, the page is popped but still goes on loading. Each section should appear once, every kind should get its list, and a popped page should stop.

Right now `showSpotInfo` inflates `st_info_spot` and adds it to `bodyOuter` every time it is called. Its own comment says it appends a fresh block on each call. `setStationInfoSpotList` also adds list blocks without clearing the earlier ones. On older APIs the global layout listener stays registered and fires on every layout, and the page can probably be reloaded through other lifecycle paths too. So any second call, such as after leaving and returning, stacks a duplicate section under `bodyOuter`. I want each of these methods to replace its own earlier output. Clearing all of `bodyOuter` would also throw away unrelated sections. Before adding, `showSpotInfo` will look up `st_info_spot_body` and remove its parent, which is the inflated block. The list code will loop while `st_info_spot_list` can still be found and remove its parent each time. That loop also cleans up stacks that built up before the fix. I will also make the listener remove itself below API 16 through `removeGlobalOnLayoutListener`, so it runs only once everywhere.

The empty-kind crash comes from `substring(0,1)`, which throws on an empty string. It appears in `showSpotInfo`, twice in the list code, and in the handle fragment's background colour lookup. I will take `substring(0, Math.min(1, length))` at every one of those places, so an empty kind gives an empty suffix. The lookups then ask for the plain resource names, such as `st_info_spot_distance_`. Those names won't exist, so each lookup has to fall back. The distance lookup already falls back to `st_info_spot_distance` when `resId` is 0. The heading colour lookup does not, so a kind like "31", which has no `st_info_spot_field_text_3`, ends up with resId 0. I will add the same fallback there to `st_info_spot_field_text`. The handle fragment's colour resId still needs a look for how it handles 0.

There is also a quieter bug in the distance filter. The loop works out `fSpotDistanceMax` per kind and logs it, but the skip test compares against `R.integer.st_info_spot_distance`. That means a kind with its own limit never uses it. The test should compare against `fSpotDistanceMax`. The row cap, `spotList.size() == st_info_spot_row_num`, stays as it is.

In both load paths, the empty `sCd` case and the missing name-or-prefecture case, the method calls `popBackStack()` and then carries on into the try block. That touches `bodyOuter` and starts a load for a page that is already gone. Returning right after the pop fixes both.

The ad code has the same stacking shape. Banner views are created before the code checks whether the layout already holds a child, and the native path does not check at all. I will move creation after the `getChildCount() > 0` check and add that check to the native path, so the view shown stays the one that is referenced.

Tests should open a station's info and record `bodyOuter.getChildCount()`. Then they should pause, stop, restart, start and resume the activity and assert that the count has not changed. They should also feed `setStationInfoSpotList` one spot of kind "31" and one with an empty kind, and check that the page text ends with both list headings and their rows. A third case should open a spot page with an empty `spot_kind`, check that it renders, and check the same count stays stable across a leave-and-return.